BaseViewModelFragment's lifecycle logic does not run under the normal Android fragment lifecycle. The view model should be created when the fragment is created, restored on resume and after view state restoration (only for a real saved bundle), and the fragment's coroutines cancelled when its view is destroyed. Subclasses need this so screens have a working view model and coroutines do not outlive the view.

BaseViewModelFragment puts its work in overrides named C1, H1, i1 and p1. What those names mean is unclear. The bodies say what they are for. i1 gets the view model from a ViewModelOwner activity or falls back to the fragment's own createViewModel. C1 restores view model state with a null bundle. H1 restores only when a saved bundle exists. p1 cancels the CoroutineScope the fragment implements. The fragment framework calls onCreate, onResume, onViewStateRestored and onDestroyView rather than these names, so this logic does not run through those callbacks. I will rename each override to its real callback and keep every body as it is, with its super call renamed to match. Mapping by intent is better than adding forwarding callbacks that call the old names, because forwarding would leave two entry points and risk the work running twice.

ViewModelFragment needs the same renames, and its onBindViewModel call becomes observeViewModel to match ViewModelOwner. ViewModelOwner and LayoutViewModelOwner gain default save and restore helpers. I still need to check that restoreViewModelState here resolves against them. A test should drive a subclass through its lifecycle and check four things: the view model comes from a ViewModelOwner activity when there is one; onResume restores with a null bundle; onViewStateRestored restores only when the bundle is non-null; and onDestroyView cancels the scope.